The action button text sizing in the Himono sashimi ad view can loop forever. When the button is very small or has no size yet, the text never fits, and the font keeps shrinking past zero. The loop should always end, with the font kept at a small positive size.

The sizing loop measures `buttonTextString` with `m_actionButtonTextPaint`, lowers `textSize` by 0.5 whenever the width is at least 80% of `buttonwidth` or the height is at least 60% of `buttonheight`, and repeats while either condition still holds. It has no lower bound. If `buttonwidth` or `buttonheight` is zero or tiny, the casts to int give 0, and any measured width or height of 0 or more satisfies `>=`. Because of that the loop never exits, and `textSize` goes negative and is still pushed into the paint.

The fix I prefer is a floor: shrink only while `textSize` is above 0.5, and use the same guard in the `while` condition so the loop stops once the floor is reached. Checking the button size up front would not cover text that simply can't fit, so the floor is the general stop. A test should use a zero-sized button and check that the loop ends with a positive `textSize`. It should also confirm that a normal button still gets the same shrink as before.